The redeem confirmation listener reaches its host screen's activity through `owner.g()`, a helper whose name is unclear. It uses it for the empty-amount toast, the dialog's themed context and the layout inflater. Sibling listeners such as the school-fees and payout ones are moving to the standard fragment accessor. This listener should do the same, so every confirm listener reads the same way and does not depend on that opaque helper.

Right now `RedeemConfirmListener` calls `owner.g()` three times. The first gets the context for the "Please enter amount" toast when the field is empty, and that path leaves `owner.amount` unchanged. The second builds the `ContextThemeWrapper` with `Theme_Holo_Light_Dialog_NoActionBar`. The third gets the `LayoutInflater` that inflates `dialog_view_confirmation`. Nothing is broken. It just doesn't say what `g()` is, while `PayFeesClickListener` and `PayoutConfirmClickListener` are switching to `getActivity()`. I'll replace each call with `owner.getActivity()`. That is the normal accessor on an androidx `Fragment`, which I assume the owner is. I prefer this to keeping `g()` as a wrapper, because a wrapper would leave two names for the same thing.

I should check whether `g()` did anything more than return the activity, such as a null guard or a cast. If it did, this change alters behaviour on a detached fragment, where `getActivity()` can return null and the inflater call would throw. The amount parsing, fee text and masked account text stay as they are. Once no caller is left, `g()` can probably be deleted. A test should confirm that an empty amount still shows the toast without building a dialog, and that a filled amount inflates the confirmation dialog with the expected title and summary.